The StorageFile class in app.core still calls old helper names that the rest of the project is moving away from. It logs through Logger2, reads the app context via AppContextHolder.Companion.getContext(), and gets settings via SyncSettings.Companion.getInstance(). Other files in the module are already switching to the shared AppContext accessor, the FileLogger logger, and plain static-style calls. Left alone, StorageFile will not build against the consolidated helpers, or it will keep a second logging path alive. I want it brought in line with the rest of the codebase. Behavior, log messages, and SAF mapping handling must stay exactly as they are.

Today StorageFile reaches three shared services through older entry points. Logging goes through Logger2 with error, debug, warn and verbose calls. The application context comes from AppContextHolder.Companion.getContext(). Settings are fetched with SyncSettings.Companion.getInstance(). The context is used in three places: to build a SafDocument from the SD-card URI in findDocumentFile, and to get a ContentResolver when opening input and output streams. Settings are fetched in validateSafMappings, findDocumentFile and two more lookups that walk getSdCardAccessMap().

The need comes from the surrounding consolidation. Other classes are moving to com.cylenex.autosync.util.AppContext with AppContext.get(), and to app.core.FileLogger in place of Logger and Logger2. OneDriveConnection, SyncService and DropboxUploader are all getting the same treatment. If StorageFile keeps the old names, it either pins those old holders in place or stops compiling once they go. So the call sites here have to move with the rest.

My plan is a mechanical swap with no change in meaning. Each Logger2 call becomes the FileLogger call at the same level, with the same format string and arguments, including a trailing exception where one is passed. AppContextHolder.Companion.getContext() becomes AppContext.get(), which needs an import because StorageFile is in app.core and AppContext lives in com.cylenex.autosync.util. FileLogger sits in app.core like StorageFile, so it needs no import. For SyncSettings I drop the explicit Companion hop and call getInstance() directly. That only works if getInstance is exposed as a static, for example via @JvmStatic on the Kotlin side or a Java static method, and I still need to check that before relying on it. I could add a local wrapper or keep a thin Logger2 alias, but that would preserve exactly the indirection the rest of the code is shedding.

Some details must not drift. validateSafMappings has subtle logic: it keeps the mapping when the root folder is missing and probes with a ".#appwrite.tst" file. If that file can be deleted or created, it drops the mapping. If an IOException occurs, it keeps the mapping, and the finally block always cleans up the probe. None of that should change; only the logger name on those debug lines does. The exception argument in the "SAF is needed" debug call must stay last so FileLogger still treats it as the throwable, assuming it follows the same convention as Logger2. That is probably true, but worth a glance. The null checks after SafDocument.fromUri and on the stream returned by openInputStream stay as they are.

Elsewhere, any remaining Logger2 and AppContextHolder users in the files I have not touched need the same swap before the old types can be deleted. SyncSettings must offer the static getInstance for every Java caller, not just this one. I should also grep for other Companion.getInstance call sites so they don't break if the companion accessor shape changes.

For testing, a unit or instrumented test should confirm that validateSafMappings still removes a mapping for a writable existing root, keeps it for a missing root, and leaves no probe file behind. Stream opening through the SAF path should still resolve a URI and throw the same IOException message when the resolver returns null. Beyond that, a clean compile with the old holder classes removed is the main check that every reference moved.